The splash screen freezes the app. When there is no pending feedback to show, it holds the main thread for two seconds before choosing where to go. During that time the UI cannot draw or respond, and the app risks being reported as not responding. The splash should stay on screen for the same two seconds without blocking anything, and then route the user as it does today: to the menu if registered with a stored token, to the slides otherwise, and straight to feedback when one is pending. Leaving the splash early must not trigger navigation afterwards.

In `setDestiny`, the branch without pending feedback calls `android.os.SystemClock.sleep(SPLASH_DELAY)` directly. It then reads the stored token according to the application mode, which for `INTERNAL_STORAGE` means decrypting what `AppUtilsDemo.readFromFile` returns. After that it calls `showMenu` or `showSlide` on the view. This is probably invoked from the activity's startup on the main thread, so the whole splash duration is a stalled UI thread. The splash image may never even get drawn before the next screen opens. The feedback branch runs at once and needs no change.

The cause is the sleep. The delay has to become a scheduled callback instead of a block. The project already uses RxJava elsewhere, so an Rx timer is one option. Another is a background thread that sleeps and then posts back. A `Handler` on the main looper with `postDelayed` is simpler than both. The token read and view calls stay on the main thread where they run today, and there is no disposable to track. It also suits Robolectric's paused looper, because a test can advance the clock by exactly the delay. I keep the routing logic itself intact. Token present plus `isRegistered` leads to the menu, and every other case leads to the slides. I move `permanent_token` inside the callback, since a lambda cannot reassign a captured local. While I am moving that code, I make the logs report only whether a token was found rather than printing its value.

The main edge case is the view going away before the delay fires. This happens if the user backs out or the activity is destroyed. The callback would then call `getView()` after detach and probably hit a null view or launch an activity from a dead screen. So `detachView` should call `removeCallbacksAndMessages(null)` on the handler after `super.detachView()`. A single handler per presenter covers this. Clearing all its messages is fine, because it posts only this one callback. If `setDestiny` were called twice, two callbacks would queue. That does not happen in the usual flow, but it is worth a look in the activity.

Other code does not need to change for this. The activity still calls `setDestiny` the same way, and the view methods are unchanged. The splash tests do need to change, because they currently expect the next activity right after `setup()`. That no longer holds while the delay is pending.

The test should pin down both halves of the behaviour. Right after the splash activity is set up, `getNextStartedActivity()` should be null, which proves the thread is not held and nothing happens early. After idling the main looper for two seconds, the new user should land on `SlideActivity`. The shared `destination()` helper should do that same idle, so that the registered-user case still reaches `MenuActivity` and pending feedback still reaches the rating screen.